On the coupon management screen, if the network is down when I switch to the second tab, the coupons fail to load but the screen does not clearly say so. It should show the "网络出错" hint and must not leave a loading dialog spinning.

The first tab loads while the network is still up. Switching the ViewPager to item 1 starts a fresh request for that tab's coupons. My guess is that the failure path of that request neither dismisses the progress dialog opened for it nor shows a toast, so the user is left behind a modal with no explanation. The same gap probably exists on other screens, such as the product form and the letters list, and those get the same treatment. I would rather handle the failure where the tab's request is made, dismissing the dialog and toasting "网络出错", than add a global fallback. That keeps each screen's wording and dialog ownership local.

The test logs in, settles with the network up, turns the network off, and switches to tab 1. It waits for the last toast to equal "网络出错", then asserts that the latest ShadowDialog is not showing. That assertion assumes a dialog was created on this screen, which matches a loading dialog being shown for the tab load. I still need to check that the first tab, already loaded, does not refetch and overwrite the toast.